In ResponseParser, getErrorMessageFromJSONObject declares an error message local set to null and later assigns it just to return it. That local adds noise without purpose. The method should read more directly while returning exactly the same message and keeping its side effects.

Right now getErrorMessageFromJSONObject starts by declaring errorMessage as null. It then pulls errorJsonObject out of the error array in the response and, when an error code is present, raises a notification through ErrorResponseObserver. After that it reads the string at the ERROR_MESSAGE key into errorMessage and returns it. The null it starts with is never read, since the variable is overwritten before anything uses it. The whole variable is only a detour to the return statement.

I'll drop the declaration and return the result of Utility.getStringFromJSONObjectAtKey directly. The order stays the same, so the notification still fires before the message is read. Whatever that helper returns for a missing key or a null errorJsonObject still passes straight through. I could add a final local or inline more calls, but a plain direct return is the smallest clear step. No callers need changes. An existing test, if there is one, should confirm that the returned message and the notification are unchanged.